Deleting a document from the list starts background work. If the user leaves the screen before that work finishes, the completion handler still refreshes the document list against a fragment that is no longer attached, which can crash or misbehave. The refresh should happen only while the fragment is attached.

In both background delete tasks in DocumentListFragment, onPostExecute shows the failure toast only when getActivity() is non-null. It then calls updateDocumentList() without any check. When the fragment has been detached by the time the task finishes, that refresh runs with no activity. It probably reaches for getActivity() or resources and fails. The comment in the first handler says the refresh "runs either way", and that is the unsafe assumption.

My fix is to put the same getActivity() != null check around each updateDocumentList() call. I don't want to move the refresh inside the existing error branch, because it has to run on success as well as on failure. I'll reword the comment so it says the refresh runs on success or failure while attached. When detached, skipping the refresh loses nothing, since a fresh list should load when the fragment comes back, though I should confirm that. A test should finish a delete after the fragment detaches and expect no crash. It should also check that the list still refreshes after both success and failure while attached.